ConstUtil refers to a type named s_2 from androidx.fragment.app, whose meaning is unclear and which probably does not resolve to any real class. The view-model helpers should accept a properly named activity type so the utility builds and callers know what to pass.

Today buildViewModelMap and buildSearchViewModels both take a viewModelStoreOwner typed as s_2, imported from androidx.fragment.app. That name tells a reader nothing and probably does not resolve, so this file cannot build cleanly. Neighbouring code has the same problem. Issue.open takes s_2, UiUtil's dialog helpers take f0_2, and LoginReceiver uses x0_2.b() for a dispatcher. All of these move to real names together: FragmentActivity, FragmentManager and Dispatchers.IO.

The parameter name hints that I could take the ViewModelStoreOwner interface instead. I am choosing FragmentActivity to match Issue.open and UiUtil, which already hand an activity around. Callers probably pass an activity today, but any that pass a Fragment would stop compiling, so every call site still needs a look. The comments say repeated ViewModelProvider calls on one owner return the instances already stored for that owner, and that the search list comes back in a fixed order of three. A test should pin down both: the same activity yields the same view-model instances, and the search list keeps its order.